On the cloud sync screen, the "export to another device" part (playlist choice, share-favourites and share-progress toggles, pairing code card with its countdown and expiry) is built inline in the screen body. The restart path meant to re-run it is empty, so it probably does not refresh when its own state changes. It should be its own restartable section that recomposes with the arguments it was given.

Right now CloudSyncBody ends with the optional Done button and then, when importOnly is false, draws the export title and the rest of the export content directly. The restart path exists on the Java side, but PlaylistScreenLambda's default branch, which switchIndex 1 falls into, just returns Unit, and there is no constructor that captures the export arguments. So any invalidation aimed at that scope does nothing. I'll move the export content into a separate composable, CloudSyncExport. It takes shownPairing, the two share toggles, playlists, selectedPlaylistId, onPlaylistMenu, onGenerate, pairing, remainingText, codeExpired, title and importOnly, and gets its CloudSyncViewModel through hiltViewModel(), which probably returns the same instance the body uses. The body then calls FontCallback.SelectionDialog, which opens a restart group and calls CloudSyncExport. On restart it registers a PlaylistScreenLambda with switchIndex 1, whose invoke calls SelectionDialog again with the captured fields.

I'm going through SelectionDialog rather than calling CloudSyncExport directly so the restart group and scope update live in one place, alongside the existing body wrapper. One risk is that SelectionDialog's signature types onGenerate as DispatchAction, so the body has to cast its () -> Unit. That cast fails at runtime unless callers really pass a DispatchAction, so the call sites need a look. A test should check that a change to remainingText or codeExpired redraws the export card, and that importOnly still hides it.